The info dialog names its embedded browser field `registrationName`, which is misleading. The field has nothing to do with a registration or a name. It is the Browser widget that shows the dialog's HTML message and the about text. The two HTML wrapper constants have names built from underscores and tag fragments, and these are hard to read. Anyone maintaining the dialog has to work out what these fields really are. I want the field and the constants to have names that say what they hold. The dialog's behaviour must stay exactly the same.

The `InfoDialog` class keeps one `Browser` widget in a field called `registrationName`. It is created in `createContentArea` with a `GridData.FILL_BOTH` layout and a height hint of 195. The static method that shows a message sets its text. The shell listener reloads `msg` into it on activation and on deiconify. The open-window listener makes it the target for `_blank` links, and a location listener is attached to it. Nothing about the field relates to registration, so the name probably survives from code that was copied or repurposed. The constants `_HTML__BODY_` and `__BODY___HTML_` hold the opening html/body markup, with its margin style, and the closing body/html markup. They are used when the about string is built.

I am renaming for readability only. The field becomes `browser`, which matches its type and what it does. The constants become `HTML_BODY_START` and `HTML_BODY_END`, which sit naturally next to the existing `TAG_NEWLINE`. I considered a more specific field name such as `messageBrowser`. The dialog has only one browser, though, and `browser` reads well in `event.browser = browser` inside the open-window listener. That assignment refers to the enclosing field through the anonymous class. `WindowEvent` has its own `browser` field, but it is accessed through `event`, so the two cannot shadow each other. I still want to check that the assignment compiles against the outer field.

Every reference has to change together. That means the field declaration and the `setText` call in the static method that sets `msgdialog.msg`. It also means the creation, `setLayoutData`, both shell listener methods, the open-window listener and `addLocationListener`. The about string builder uses both constants. The field is package-private, so other classes in the same package could reference `registrationName`. I need to search the package before renaming. If nothing else uses it, the rename stays inside this file. The constants are private, so only this class can use them.

The string values of the constants do not change. The opening still carries the `margin-top:0px; margin-bottom:0px` style and the closing is still `</body></html>`. The generated about HTML is therefore identical, and so are the reload-on-activate behaviour, the `_blank` redirection and the location handling.

No new behaviour needs a test. Ideally a check would pin down that the string built for the about dialog is byte-for-byte the same as before. Compiling the project and opening the dialog once confirms that the browser shows the text and that it reloads after minimizing and restoring the window.